The password-change screen works, but its field names mislead anyone reading it. The value typed into the old-password box is stored under a name that says "new", the new password is stored as "confirm", and the flag that marks a registerType 1 (fast-registered) account is named as if it meant "has an old password", which reads as its opposite. That has already made the validation and request code hard to check. I want the names to say what each value really holds, with behaviour exactly as it is now for every account type.

Today the click listener on the submit button reads oldPasswordInput into the activity's newPassword field and newPasswordInput into confirmPassword. Everything downstream follows that mislabel. The request sends newPassword as old_pass and confirmPassword as new_pass. After a successful change, the saved signature is built from confirmPassword. The flag hasOldPassword is set to true when userInfo.registerType == 1. Yet the comment above it, and the visibility logic, treat registerType 1 without hasSetPassword as the one case that has no old password. So the code is correct, but only if you mentally swap every name.

The cause is naming drift, not a logic error, so the fix is a pure rename. The field that holds the old-password input becomes oldPassword, and the one holding the new-password input becomes newPassword. confirmPassword goes away, because this screen has no confirm box. hasOldPassword becomes isFastAccount, which describes what registerType == 1 tests rather than implying the reverse. I could instead invert the boolean to make hasOldPassword true, but that means rewriting both conditions and risks flipping behaviour. Renaming keeps every condition structurally identical.

The fields are package-visible and assigned from PasswordSubmitListener, so that listener has to change in the same step. Its two assignments must target oldPassword and newPassword, or the listener would still reference the removed confirmPassword field and would not compile. I should search the project for any other reads of newPassword, confirmPassword or hasOldPassword, and update the javadoc on validateInput and the comment in onResume to use the new names.

Edge cases to keep intact: for a fast account with no password set, the old-password input stays hidden and validateInput only requires newPassword to be non-empty. For everyone else, both values must be non-empty, and equal old and new values still show the existing toast and return false. The request keeps the key order user_id, old_pass, new_pass, with the old_pass and new_pass values passed through CryptoUtil.encrypt. The signature saved by PrefsHelper.saveAccount must still come from the new password, because autoLogin probably relies on it as user_pass.

A test should cover both branches of validateInput: a fast account without a set password and an empty versus non-empty newPassword, and a normal account with empty, equal and different values. It should also check that old_pass is built from the oldPasswordInput text and new_pass from the newPasswordInput text. Finally, it should confirm that the stored signature equals the encryption of the new password.